The accessor for a box's pending points in RoutingSearch is called getRightList, which misleads readers about what it returns. A few local names are also confusing: noLonger, and interval for a scalar position. Rename these so the code reads as what it does, with no change in behaviour. Update RoutingSearchTest to match.

In RoutingSearch, getRightList returns pendingList, the pending points registered on the box. Its own comment says so, but the name suggests a directional counterpart to getLeftList, which returns horizontalList. I am renaming it getPendingList. Every caller has to change with it. In RoutingSearchTest that means the assertion that the registered attachment is the same object as the list's first element, and the assertion that the list is null after attaching a pass. Other callers in the project still need a search. A deprecated alias is an option, but the class is package-private, so a clean rename seems better.

The same cleanup covers other misleading names. noLonger is true exactly when the edge changes the stored bound, so it becomes changes. In the min and max sweeps, interval holds a clamped double, so it becomes position. The remove helpers can return the removed node directly. None of this should alter behaviour. The tests only need their accessor names updated, and they should still pass as before.